The date label formatters, including the one that renders a date value's date and time parts as a label, inherit from a sized layout element rather than from a date formatter. They should sit under a common date-formatting base so callers can treat them uniformly.

Today AssignmentNameFormatter extends SizedElement and overrides formatLabel(DateTimeValue). It builds a TextBuilder from the date part and the time part, and it checks TaskHelper2.isEmptyDate on a copy of the date. A sized element is a layout concept, not a formatter, so the type hierarchy is misleading. Sibling formatters show the cost: WeekdayFormatter subtracts getWidth() to get the first day of the week, which reads as a width when it is really a start index.

I'm moving AssignmentNameFormatter to DateFormatter2 and overriding format instead of formatLabel. TextFieldFormatter and WeekdayFormatter change the same way, with WeekdayFormatter using getStartIndex(). The formatting body, including the empty-date branch, stays as it is. Callers that used formatLabel or expected SizedElement still need checking. A test should confirm that empty and non-empty dates produce the same labels as before.